Two problems show up in the knowledge screen. First, the flag recording that the download service is connected only turns true on the one path that also starts a media download. When the service connects in any other situation, the activity still treats it as not connected. Second, after the screen is told to stop, the background loading of visible knowledge entries still queries the engine under the handle lock. It should skip that work once stopping has begun. The connection state should always be accurate.

In `onConnected`, the callback stores `mDownloadManager` and posts `DOWNMEDIA` only when `!mIsDownMedia && mHandle != -1`. The comment says `isConnect` is set only on the path that posts `DOWNMEDIA`. So when a download has already started, or `mHandle` is still -1, the service is connected but `isConnect` stays false. Any other code that reads `isConnect` gets the wrong answer. That reader code still needs a look. I'll set `isConnect = true` at the top of the callback, right after `mDownloadManager` is stored, and update the comment to match. I'm not making the assignment conditional, because the flag should describe the connection, not whether a download was triggered.

The two loading blocks, for the first `nPage` pages and then the rest from `nPage` to -1, each take `mHandleLock` and call `KnowledgeEngine.getVisibleKnowledge`. They check `mStop` only inside the per-item loop. If stop is requested while the thread waits for the lock, or just before the call, the thread still makes a possibly large native query against a handle that is probably being torn down. I'll check `mStop` inside the lock and use null instead of calling the engine. The existing `knowArray != null && knowArray.length > 0` guard already skips the rest, so no other branch changes. Checking inside the synchronized block, not before it, covers stop being requested while the thread waits on the lock. `mStop` is probably written from another thread, so whether it is volatile needs checking.

Tests should cover three things. `isConnect` must be true after `onConnected` whether or not `DOWNMEDIA` is posted. `getVisibleKnowledge` must not be called once `mStop` is set before the lock is entered. Normal loading must still fill the list without duplicates.